Several binding classes in the app, including WorkoutStartBinding, can't be created directly from a LayoutInflater. Callers have no simple way to inflate the item layout, with or without a parent ViewGroup, and get back a typed binding. Each of these classes should offer the usual static inflate entry points that data-binding classes normally expose, so adapters and fragments can build them the standard way.

Right now WorkoutStartBinding is an abstract ViewDataBinding. It has a constructor and an abstract setState taking a StartWorkoutFragment.ExerciseItem, and no static factory. Any code that wants this binding has to go through some other route. It also has to know on its own that the backing layout is R.layout.item_workout_exercise. I'll add the four standard inflate overloads: (inflater, root, attachToRoot), (inflater), and two variants that take an extra Object component. The component variants get marked @Deprecated, and the plain ones delegate to them with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with the layout id. The no-root form passes null and false. The class needs the androidx.annotation.NonNull import for the return annotations.

The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding, and probably in others too, so they all get the same treatment. The class names don't obviously match their layouts. For example, TextGridBinding maps to fragment_app_settings. I need to check that each class points at the layout whose views its fields actually describe. A test should inflate each binding with and without a parent. It should confirm a non-null instance of the right type, and that attachToRoot is honoured.